In the article/video pager adapter, several controls are wired to generic or mismatched click and scroll handlers. That breaks the adapter's own consistent handling, and the top share button does not behave like the bottom share button. The article scroll view, the "see more videos" button, the bottom like button and the top share button should each use the adapter's own new-article handlers. Then equivalent controls act the same.

Right now `NewArticleTemplateAdapter` sets the nested scroll view's listener to a `VideoScrollChangeListener` and the "see more videos" button to an `ArticleViewAllButtonClickListener`. The bottom like area gets a `BottomLikeActionListener` and the top share area gets a `TopShareClickListener`. Meanwhile the bottom share area already uses `NewArticleTemplateClickListener(this, type, position)` and the top like area uses `NewArticleTemplateLikeClickListener`. So the same actions are routed through different handler families depending on where they sit on screen. The top share should simply reuse `NewArticleTemplateClickListener` with the same arguments as the bottom share, which gives both identical behaviour. The other three move to the `NewArticle…` handlers: `NewArticleScrollListener(this, video)`, `NewArticleViewAllClickListener(this)` and `NewArticleFavouriteClickListener(this, position, type)`. I keep the argument order of each call as it stands now.

I should check that these handler classes exist and take the adapter with those signatures. The scroll listener receives `video`, which may be null, because the null check on `video` comes after the listener is attached. It probably has to tolerate that. The bottom save area still uses `ArticleTemplateClickListener`, and I leave it alone. A test should confirm that tapping top share and bottom share produces the same action, and that the bottom like uses the favourite logic for the right position and type.